The fallback that returns ThemeMode.AUTO when no theme mode is provided still reaches logging through an older entry point and settings path. It should use the same shared logger and minimum-level config as the rest of the app, so the "defaulting to AUTO" error keeps being filtered consistently.

In case 2 of StringResourceLookupD.invoke, the code takes Logging.defaultLogger as a Logger. It null-checks it through getClass(), then checks logger.settings.minLevel against LogLevel.Error. If that compares at or below zero, it logs "No ThemeMode provided, defaulting to AUTO". Either way it returns ThemeMode.AUTO. Other callers such as SupportEventHandler are moving to logging.Logging, with Logging.logger and config.minLevel, so this site has to follow. Otherwise it points at a field and settings shape that the shared object is leaving behind.

I am changing only how the logger and its level are reached. I get it through Logging.INSTANCE.getLogger() as a Logging.Log and read getConfig().getMinLevel(). The comparison stays the same, the message text stays the same, and the return of AUTO stays the same. The getClass() null check stays. Its comment still names defaultLogger, so the wording probably needs a look. The logging.Logger import is no longer needed. A test should cover both sides of the level check. With a minimum level at or below Error, exactly one Error entry with this message is logged. With a higher minimum, nothing is logged. AUTO is returned in both cases.